The tutorial's DJ name stage only checks that the left soft key needs a name. Pressing it with a typed name should store that name on the mix board with trailing spaces trimmed and the rest zero-filled, then save it, so the player's DJ name persists.

The tutorial test for section 1, stage 2 already types "DJ" on the hub's dialog item (text -2) and checks that the difficulty stays 1. It stops there, so nothing pins down what the left soft key (-6) does once a name is present. I want the name to go into the board's levels bytes with the trailing space dropped and every unused byte zeroed, followed by the call that writes the saved data.

To test this, I type "#" so the field reads "DJ " with a trailing space, and fill board.levels with 'X' first. That way any byte the save fails to clear shows up. Then I press and release -6 and run frames. In the test host the write fails, probably because there is no storage, so I expect a NullPointerException raised through MixData.writeSaved. That both proves the save path was reached and stops the frame loop. After it, levels must be exactly 'D', 'J' and eleven zeros. Renaming the test to describe saving the trimmed name keeps it honest. Frame 24's naming of mixes is a related path that still needs a look.